Objects drawn by actors, rather than sprite sheets, are placed in the wrong grid cells, because their bounds are never recorded and leftover values from an earlier object get used. Separately, the cosine-table lookup can stop advancing when the search range narrows to one. Both should work reliably.

When filling `bounds` for an object, the sprite-sheet path writes into the array through `getFrameBounds`. The actor path calls `objectActors[...].getBounds()` and throws the result away. So `bounds` keeps whatever the previous object left in it, and the cell assignment that follows uses the wrong rectangle. I will copy the four returned values into `bounds`, shifting each right by 8. The actor bounds are probably in fixed point with 8 fractional bits, while the sprite path gives whole pixels. That unit mismatch still needs checking against `getBounds`. A test should put an actor object next to a sprite object and check that each lands in its own cells.

In the cosine search, after `low = mid`, the step `(high - low) / 2` is zero once `high - low` is 1. `mid` then never moves, so the loop can stall or never reach the upper index. Rounding the half-step up with `(high - low + 1) / 2` makes it advance by at least one. The existing check for `cosTable.length - 1` still ends the search at the last entry. Tests should cover inputs that match the last entries of the table.